Clean up redundant casts and single-use locals across the editor code. One example is the paste anchor in the clipboard handler, which casts the first level player to Player even though it already has that type. The goal is less noise and no change in behaviour.

In the clipboard paste path, the anchor falls back in a fixed order. It uses the selection min first. If there is none, it uses BlockPos.f_121853_ when level.m_6907_() is empty, and otherwise the first entry's m_20183_() position. The code wraps that first entry in a (Player) cast. The list's element type probably already exposes m_20183_(), so the cast adds nothing. Once it goes, the Player import becomes unused and should go too. The fallback order and the empty-list check stay as they are.

The same sweep touches other files, all without changing behaviour. It inlines one-off locals such as lookDir, the subList batch and the GLFW key copies. It also drops casts whose widening already happens implicitly, such as (float) h after a float numerator, and (double) steps. No test is needed beyond confirming that everything compiles and that paste still anchors at the selection min, then the first player, then the default position.